The progress record's field and helper names hide what they mean. Two integer masks are called maskLow and maskHigh, though one tracks individual cells and the other tracks whole rows. A boolean called flagged is really "a stage advance happened and has not been acknowledged yet." A predicate called isSeven only tells you it compares against 7, not that 7 is the last row. Anyone reading the save/load or stage-advance logic has to reverse-engineer these meanings. The names should say what the values represent. Behaviour and the saved state layout must stay exactly as they are.

Right now ProgressRecord keeps two int bitmasks. maskLow is set through setMaskCell and read through testCell, both keyed by bitForCell(row, col). maskHigh is set through setMask and read through testBit, keyed by bitFor(bit). So one mask is per cell and the other is per row, but "low" and "high" hint at two halves of one wider value. That reading is wrong and misleads anyone changing the bit logic. The boolean flagged is set to true in the same place stage is incremented, when isEligible(difficulty) holds. clearPending resets it and so does reset(). It is a "stage advanced, pending acknowledgement" flag. isSeven(value) returns value == 7. It is used in the baseline total loop, in the backwards scan that checks testCell(i, 0), and in isSpecial() on difficulty. In every one of those places the 7 means the final row of the eight-row structure.

My plan is a pure rename: maskLow becomes cellMask, maskHigh becomes rowMask, flagged becomes stagePending, and isSeven becomes isLastRow. I considered also bringing in a named constant for 7 or reworking the masks into a small type. But the goal is clarity with no change in behaviour, and a rename keeps the arithmetic and the call sites exactly the same. That makes it easy to check that nothing moved. isLastRow still compares against the literal 7, so the meaning sits in the name while the value stays put.

The serialization order matters most here. readState reads two ints and then stage, ready, percent, and so on. writeState writes in the same order. I have to keep the first int mapping to what was maskLow (now cellMask) and the second to maskHigh (now rowMask), in both methods. Otherwise existing saves would load with the masks swapped. As far as the lines I'm changing show, flagged is not part of what readState and writeState handle. Renaming it therefore has no bearing on the format.

These fields are public, so other code touches them directly. ProgressTest asserts on flagged, maskLow and maskHigh, and those assertions need the new names. I should search the project for any other callers of these fields and of the public static isSeven before I finish. Those callers probably live in game-state or UI code that reacts to the pending stage. In the same pass I'm tidying vague local and parameter names in a few neighbouring classes: size and sizeHi in the resource reader, the path parameter of stringToBuffer, the reused subState in the state stack, and the container, mode and context names in the two layout helpers. All of these are behaviour-neutral as well.

For tests, the existing ones already cover the right ground once they use the new names. After an eligible advance, testCell and testBit report the set bits, stage is 2, and stagePending is true. A write/read round trip keeps cellMask, rowMask, stage and percent equal. That round trip is the key guard that the mask order in the stream did not get swapped.